The YaoGuo JCE message classes, GetUserTrainingListRsp among them, are written against the single-letter classes and methods of the com.duowan.taf.jce package: b, c, d, e and their a(...) methods. That makes the serialization code very hard to read and review. It also keeps it apart from JceStruct, which these classes already import under its descriptive name. The wanted result is that every message in the package uses the descriptive JCE API instead. Behaviour must not change: the same tags, the same required flags, the same null handling and the same display output.

Today GetUserTrainingListRsp imports b, c, d and e from com.duowan.taf.jce and calls them through overloaded a(...) methods. In equals it uses e.a for iRetCode and for the trainings list. In writeTo(d) it writes iRetCode at tag 0 every time and writes trainings at tag 1 only when the list is non-null. In readFrom(c) it reads both fields as optional (false), and trainings is read through the cache_trainings template. In display it builds a b formatter. The code works, but nothing in these names says what each one is for.

The fix is to use the descriptive types and methods instead of the letters. JceOutputStream.write replaces d.a and JceInputStream.read replaces c.a. JceDisplayer.display replaces b.a and JceUtil.equals replaces e.a. I am keeping every tag number, required flag, null guard and Object cast exactly as it is, so each call still resolves to the same overload. I need to confirm that the renamed classes really have these signatures, including the read(Object, int, boolean) form and the equals overloads for int and Object. Otherwise compilation or overload resolution could change without anyone noticing. I am not restructuring or cleaning up the methods, because the goal is a pure rename that can be reviewed line by line.

The same rename has to go through every sibling message in the package. That includes GetUserTrainingStatListRsp, MultTrainingGridUpdateNotice, getSeriesListRsp and getAllTagsListRsp, some of which use fully qualified names. Any file still importing the old letter classes will stop compiling once they go away, so I will search the whole package. A round-trip test should pin down the behaviour. A response with iRetCode 0 and null trainings should encode only tag 0 and decode back equal. A response with a filled list should round-trip exactly, and its display output should still list both field names.